When the heartbeat service is stopped any way other than closeService, its heartbeat timer keeps firing while the login flag is set, and the wake lock stays held. That drains the battery and sends heartbeats after the service has gone. Stopping the service should end both.

Today DogService acquires a wake lock in onCreate, and only closeService releases it. The timer task re-reads sp_is_login on every tick, and when the flag is set it runs the heartbeat. Nothing cancels the timer when the system or a caller stops the service. The comment on the wake lock even says this: any other stop leaves the lock held. The cause is that there is no onDestroy override.

I add onDestroy to cancel the timer, call releaseWakeLock, and then call super. Putting the cleanup in the lifecycle callback covers every way the service can stop, which is better than adding more explicit closeService calls. There are edge cases. closeService may already have released the lock, and Timer.cancel is fine to call twice, but I still need to check that releaseWakeLock handles a lock that is null or already released. I also update both comments. A test should stop the service without closeService and then check two things: no heartbeat runs after that, and the wake lock is no longer held.